The framework's controller code uses Java 8 lambdas for its UI-thread runnables and dialog click handlers. It should also build with a toolchain that targets an older Java language level. The notification center dialog is one of the places that breaks such a build. Its behaviour should stay exactly as it is: the empty-state dialog, the notification list, and the existing tap handling.

NotificationCenterTask builds a string array of notification lines and posts work to the UI thread through context.runOnUiThread, which is given a lambda. If the array is empty, it shows an AlertDialog whose view is the "no notification" text. Otherwise it calls Util.createListDialog with a second lambda as the click listener. Tapping an index at or past notifications.size() opens ShowTalkbookTask. Any lower index opens ShowProfileTask, but only when that notification has an author. The lambda syntax is the only thing tying this file to Java 8, so I will write both lambdas as anonymous classes: a Runnable, and a DialogInterface.OnClickListener, which needs a new import.

I could raise the language level or add desugaring instead, but that would undo the point of the work. The same conversion is happening across ShowTalkbookTask, TalkDialog and BaseActivity, including removeIf, so I'll stay consistent with them. The variables the anonymous classes capture (context, array, notifications) must be declared final. Before this file they were used from lambdas, which only required them to be effectively final. The early return inside run() stays as it is. A test should check the empty case, a tap on the trailing message item, and taps on notifications with and without an author.